ConsentListPresenter has changed its API. It no longer takes an isDialog argument, and it now exposes its view model as a property instead of through a getter. ConsentListFragment still uses the old constructor and the old getter, so the full-screen consent list no longer matches the current presenter. The fragment needs to follow the new presenter API and keep its behaviour unchanged.

Right now ConsentListFragment builds its presenter with view = this and isDialog = false. It reads the view model through presenter.getViewModel() in three places: when binding the view, when setting the consent fails, and when it succeeds. In both the fail and success callbacks it calls hideLoadingAndTapToRetry. The presenter no longer accepts the isDialog flag, and it exposes viewModel as a property, so every one of those calls is stale. Other places are going through similar API alignment, for example presenters moving from update to set and types being renamed. That makes this look like a wider migration, not a change in behaviour.

The fix is mechanical. I drop the isDialog argument and switch all three getViewModel() calls to the viewModel property. I also update the class KDoc, which still says the presenter is built with isDialog = false; it should now just say the fragment is its view and there is no dialog. I'm assuming the presenter's default behaviour without the flag matches the old non-dialog path. I still need to check that, because a dialog-versus-screen difference might otherwise be lost. The toast and navigate-back logic stays the same, including skipping the toast when context is null. A test should confirm that the fragment binds the presenter's view model and that both callbacks clear loading.